Hot patches do not take effect on several classes, including the category grid success callback. Each class keeps its patch redirect in a static field, but the field's name differs from class to class (redirector, quickRedirect, patchRedirect, redirect). Every patchable class should expose it under the one name the patch loader probably looks for, so that shipped fixes actually reach these methods.

Today CategoryAction declares a public static ChangeQuickRedirect called redirector. Its call method passes that field to PatchProxy.isSupport and, when that returns true, to accessDispatch, then returns. The patch loader most likely assigns the redirect by a fixed field name, probably changeQuickRedirect. If so, redirector stays null, isSupport never reports a patch, and the original body always runs. The same drift shows up in other classes, each with its own name. So the fix is to rename the field to changeQuickRedirect and update both PatchProxy calls in call to use it. Teaching the loader to try several aliases would only lock in the inconsistency. The method hash strings, flags and argument and return class arrays stay exactly as they are.

The rename can break callers. CategoryMapper reads CategoryGridData.redirector directly, so CategoryGridData has to be renamed in the same pass, and the compiler will flag any other reference I miss. A test should install a patch for call's hash and check that dispatch happens and the original body is skipped. Without a patch, the normal path should still mark the module loaded. A reflective check that every patchable class has a public static changeQuickRedirect field would stop the names drifting again.